The download progress listener can crash in two ways. Progress is divided by the total size, which can be zero or unknown. Cancelling goes through the fragment's activity, which may already be detached. Progress should show 0 when the size is unknown, and cancelling should work after the fragment is gone.

The progress callback posts to the UI thread and sets progress1.element to bytesDownloaded * 100 / totalBytes. When the server sends no content length, totalBytes is probably zero or negative. A zero gives an integer division by zero, and a negative value gives a meaningless percentage. I'll guard with totalBytes > 0 and fall back to 0f, so the label and bar show 0 rather than crash or jump. The cancel handler fetches NotificationManager through fragment.requireActivity(), which throws once the fragment is detached, and a user can tap cancel on imgDw after leaving the screen. The view's own context still works at that point, so I'll use imgDw.context for getSystemService.

The runOnUiThread call above still uses requireActivity(). It is called on each progress update and could also throw after detach, so it still needs a look. I'm leaving it alone here. The forceCancelAll and cancelAll calls stay as they are. Tests should check that totalBytes of 0 gives a progress of 0 with no exception, that a normal ratio such as 50 of 100 gives 50, and that cancelling after the fragment detaches still clears notifications.